While a ride is in progress, the order detail screen can be left with the back button, which it should not allow. After the trip ends and payment is done (status "待评价"), back should still close the screen. The order detail tests should check both behaviours.

The order detail test drives an order through its stages with StubServer.advanceOrder and AppDriver.run. It checks the tip text "行程进行中，请系好安全带" while the trip runs, then the fare shown at the destination, and later payment ending in the "待评价" title. Nothing checks what the back button does at any of these stages, so a screen that lets the rider back out mid-trip would pass unnoticed. Since only the test file changes, I assume the activity already handles back this way, or that its handling is covered elsewhere. That still needs a look.

The test should be tied to the order's status, not to a fixed point in the run. I call onBackPressed right after the in-trip tip is confirmed and assert isFinishing() is false. The flow then goes on with the same activity, which also shows the blocked back press left the screen usable. At the end, once the title reads "待评价", I press back again and assert isFinishing() is true, so the block is shown to be lifted after the trip rather than applied all the time.